Every network call in the app spells out its full server address as a string literal: the API host, the image host, the WeChat token endpoint, and even the app's home directory name on external storage. Any move to another host or environment, or any rename of an endpoint path, means hunting through many classes and hoping none are missed. The same paths are repeated in several places, such as the memory detail path. All of these locations should be defined in one place, so that a server change means a single edit and every request stays in step with it.

Right now each method in Frag builds its URL by joining a hard-coded base with a path and query. likeFrag and getLikedUserList both use the memory detail path and then add "/quote?token=" or "/quoters". getNewFeedCount hits feedcount, getUserAllFrag and getLatestFragContent both hit the memory list with user_id, and createLemma posts to lemma. LemmaActivity, ClassActivity, the fragments and the views repeat the same pattern, and LemmaActivity fetches the memory detail path too. So one endpoint is written out in more than one class.

I'll route all of these through one class in the net package, API. It holds a base for the API host, a base for the image host, a constant for each endpoint path, the WeChat token URL prefix, and the home directory name. Each call site on the API host becomes API.API_BASE plus the right path constant plus whatever suffix is there today. A config file or build flavour could swap the host at run time, but plain static constants are the smallest step, leave every call site's shape as it is, and can later be backed by something configurable. I'm keeping the query strings inline instead of building them with a helper. A helper would mean rewriting every parameter list for no gain.

The catch is joining the pieces. Some calls add "/" before the id (lemma detail, square by class, handpick by class). Frag and LemmaActivity's memory detail call add the id straight after API_FRAGDETAIL, so that constant has to end in a slash. API_SQR and API_SQRHOT are also used bare, with no trailing slash, so their values must not end in one. Image URLs put "/file/" after API_BASE_IMG, so that base must not end in a slash. If any of these is wrong, the URLs come out with a doubled or missing slash. The WeChat URL takes the code straight after the prefix, so the prefix has to keep the app id, secret and grant type, and end in "code=".

Files that don't import API yet need the import, as in MainMymemFrag and the two view classes. A simple test should build each URL from the constants with a sample id and compare it against the literal it replaces. That pins the slash placement for the detail, lemma, square and image paths, and checks the query keys (lemma_id, user_id, token, stamp, offset, limit) are unchanged.